The app-category selection screen no longer builds. It still calls the shared helpers by names that the rest of the app has dropped. This affects view ids, the ads manager calls, the consent callback, the category-click listener signature, the list adapter and the notifications DAO. Until it matches the current shared APIs, the module cannot compile and nobody can run or ship the screen. I want it updated to the current APIs, as the profile add, edit and list screens are being updated, with no change in what users see. Tapping an app, searching, select-all, banners and back-press must all behave exactly as they do now.

The activity still imports ViewIds from app.module.core. It overrides getAdsView and takes a non-null AppsRestrictionCategory in onCategoryClick. It calls AdsManager.prepare, showBanner and showOnExit. It pushes lists into the adapter with setCategoryApps. It reaches the DAO as the property notificationsDao and reads allCategoryApp. The shared code it depends on now names all of these differently, so every call site here has to follow. Nothing about the screen's logic is wrong. This is purely a matter of keeping it in line with the interfaces around it.

For view ids, the profile add and list screens drop their own ViewIds imports and alias the generated resource ids with com.lorronia.notificationmanager.R.id as ViewIds. I'll do the same. That keeps every existing ViewIds.rlAds, ViewIds.edtSearch and similar reference untouched, and the ids resolve against the real generated class. The alternative is rewriting every lookup to R.id. That churns many lines for no gain and would make this screen read differently from its siblings.

The listener interface now declares its first parameter as nullable, so the override has to take AppsRestrictionCategory?. I'll unwrap it with !! at the first use in the category comparison. After that, smart-casting covers the assignments and the selectedCount update. ProfileAddActivity and ProfileEditActivity handle it the same way. Behaviour for a null argument hardly changes. Before, Kotlin's parameter check would already have thrown on null; now the !! does. The tap logic stays exactly as the comment describes: moving an app into this category selects it and increments selectedCount, and tapping one already here clears it to 0. I am not changing those semantics.

The rest is mechanical renaming. The consent hook override becomes getConsentCallback and still returns this. Ads setup becomes AdsManager.initialize and AdsManager.loadBanner, matching the profile screens. The exit ad in onBackPressed becomes showInterstitial, still called after super.onBackPressed in the branch where the search box is empty. The adapter now exposes categoryApps as a property, so the setCategoryApps calls become assignments, each still followed by notifyDataSetChanged. The database now exposes getNotificationsDao() as a function, and the DAO read becomes getAllCategoryApp(). That touches loadInstalledApps, the insert when a new launcher app is found, and updateCategoryInDb.

Other parts of the activity need a look. The sibling screens also rename onAdsLoaded to onComplete, so if this activity implements that AdsView callback, it probably needs the same rename to keep overriding anything. getLauncherActivities is already called as a function here, so that line should be fine. The helpers this file calls still need checking against their current signatures, though the others compile against the same names.

The first check is simply that the module compiles. Beyond that, a test should pin down that tapping an unassigned app assigns it to senderType, marks it selected and raises selectedCount by one, while tapping it again resets it. It should also check that back-press with a non-empty search clears the text and restores the full list, and that with an empty search it finishes and requests the interstitial. Finally, on first load, newly seen launcher apps should be inserted into the category table exactly once.